The device-management tests read a device's current data-point value in several different ways. One test class has its own private helper, another spells out the full TuyaHomeSdk data-instance lookup inline, and a third calls a one-argument form. The team wants a single shared way to read a device's data point across these tests. That keeps the assertions short and consistent, and it avoids copies of the same lookup drifting apart.

Today the list-activity test that toggles the plug's switch reads TuyaHomeSdk.getDataInstance().getDeviceBean(plug).getDps().get("1") twice: once to capture wasOn and once to assert the flipped value. DeviceMgtControlActivityTest already has a private static dp(devId, dpId) doing exactly that lookup. DeviceMgtControlTest calls dp with only the dp id. I could copy the private helper into each class, but that is the duplication I want gone. MgtTestSupport already holds shared helpers these tests import statically, such as rows, signInWithHome and context, so I will put a public static dp(String devId, String dpId) there. It will carry the same body as the private one.

Then each test drops its own path. The control-activity test deletes its private copy and imports the shared one. The list-activity test replaces both inline lookups and no longer needs the TuyaHomeSdk import. The control test switches every call to pass devId explicitly and imports dp as well. I should probably check whether that class still declares its own one-argument dp, which would now just be dead code. Behaviour should not change. The cast to Boolean for wasOn stays, and dp still returns null for a missing key the same way getDps().get did. The existing assertions, such as the toggle flipping "1", are what pin this down, so no new test is needed.